In the button border class, the integer that chooses which colour set to paint with is named border_color. It appears as a local variable in paintBorder and as a parameter of paintBorderPressed and paintBorderUnpressed. The name reads like a colour and clashes with the borderColor array it indexes. It is also snake_case, unlike the camelCase used elsewhere in the class. Readers and subclass authors who override the pressed and unpressed hooks can easily mistake it for a Color. Please give it a name that says it is an index into the colour arrays, with no change to painting behaviour.

Today paintBorder computes an int called border_color. It is 0 by default, 1 when the model is not enabled, and 2 when the button is default-capable and the default button, or has the "i2.emphasized.button" client property. The disabled check comes first, so a disabled default or emphasized button still gets 1. The value indexes borderColor for the outline drawn with drawRect(x, y, w-1, h-1). It is then passed to paintBorderPressed or paintBorderUnpressed depending on whether the model is both armed and pressed. Those methods use it to index buttonColor, shadowColor, lightShadowColor, highlightColor and darkHighlightColor. The value is always a position in these parallel arrays and never a colour. Because one array is literally called borderColor, the line g.setColor(borderColor[border_color]) is confusing.

I'll rename it colorIndex everywhere: the local in paintBorder and the parameter in both protected hooks. That states what it is and follows the camelCase of the surrounding identifiers. I considered turning the three states into named constants or an enum, which would be more descriptive. But that changes the protected method signatures from int to something else and breaks any subclass overriding them. Renaming a parameter does not affect overriding in Java, so a plain rename keeps binary and source compatibility for subclasses.

Nothing else in these methods should change. The branch order, the armed-and-pressed condition, the isContentAreaFilled guard, and the argument order to paintInnerBorder all stay as they are. Pressed passes shadow then lightShadow before highlight then darkHighlight, and unpressed is the reverse. The rename must not disturb that swap. Other callers or overrides of paintBorderPressed and paintBorderUnpressed probably exist elsewhere in the project. They still need a look for consistency and for any javadoc that names border_color, though a parameter rename does not force them to change.

A test should pin the behaviour that must not move. A disabled button, including a disabled default or emphasized one, paints with index 1. An enabled default or emphasized button uses index 2, and a plain enabled button uses 0. A button that is armed and pressed takes the sunken ordering, and any other state takes the raised one.